The haojia detail screen in app.detail.haojia2 still sends three actions through old helpers: the share button, the network check before opening the image browser, and the reply-comment dialog. These helpers go through unclear entry points such as f_2.a, and they do not match how share, connectivity and replies are handled elsewhere now. Sharing from this screen should open the app's current share sheet with the article's data. Opening images should still need a network connection. Replying should use the current reply-comment dialog, so the screen behaves like the rest of the app.

Today share() calls f_2.a with the activity, the articleId, the article_channel_id read from articleJson, and an empty string. The image-browser click gates on LoginChecker.isNetworkAvailable(mActivity). The comment reply builds a SendCommentParam and hands it to another f_2.a overload with the child fragment manager. These calls are hard to follow, and they skip the share sheet and the reply dialog that other code now uses. ShareCallback is also moving from the old ShareListener to app.social.callback.ShareCallback, so the old share path no longer fits this screen.

For sharing, I'll call ShareDialogHelper.Holder.INSTANCE.shareHelper.showShareSheetFromActivity with a bean built straight from articleJson. I'll add LoginChecker.buildShareBean, which maps the article JSON onto ShareOnLineBean with GsonUtils. Then any field the sheet needs, such as share_title, article_url or share_pic, comes from the article itself. The alternative is to pick articleId and channel by hand as the old call did, which would leave out fields the sheet probably needs. The network check moves to NetworkChecker.isNetworkAvailable(), which takes no Context and so does not depend on mActivity at check time. The existing mActivity null check inside the branch stays. The reply goes through ReplyCommentDialog.showReply(getChildFragmentManager(), null, param, null). I need to confirm the argument order, since the param now comes third, not second. I'm also adding LoginChecker.isMobileNetwork for the cellular warning on video playback.

Tests should cover three things. Tapping share opens the sheet with the title and URL filled in from articleJson, and a missing field in the JSON must not crash the bean mapping. With no network, the image browser must not open. A reply must open the dialog with replay_from set to FROM_PUSH or FROM_ARTICLE_REPLAY, according to fromPush.